The consumer session's API has been renamed. The transactions screen's view model still calls the old names, requestTransactions to fetch transactions and getPreferences to read the stored transaction stamp keys, so it no longer matches the session. Update it so the transaction refresh and stamp clearing keep working.

Right now TransactionViewModel triggers a refresh through getConsumerSession().requestTransactions(callback, reference, reason) and clears stamps by reading getConsumerSession().getPreferences() and walking the "transaction_stamp_keys" string set. The session has reorganized its surface: the transaction fetch is now queryTransactions and the stored Preferences object comes from getCache(). MainViewModel, ProductsListFragment and PinLockManager are moving to those same names, so this class should follow suit. The argument order and the Preferences type stay the same, so this is a straight rename and the request-in-progress handshake with handleTransactionResponse is not touched.

I'll swap the two calls and keep everything else as it is. One thing I still need to check is that getCache() returns the same backing store that held the stamp keys before, because otherwise clearTransactionStamps would iterate an empty set. A test should confirm that clearTransactionStamps removes every key listed under "transaction_stamp_keys", and that a refresh reaches queryTransactions carrying the reason string.